The store locator screen still types its PowerTag tracker field as the older PowerTagTracker2, while the analytics layer is moving to a screen-oriented tracker. The store locator should use the current screen tracker so its PowerTag tracking stays consistent with the rest of the analytics changes and keeps compiling as they move forward.

StoreLocatorActivity imports PowerTagTracker2 and exposes a public powerTagTracker field of that type. It also imports PowerTagScreen and StoreLocatorSearchData, so it probably tracks screen views and search events through this field. The analytics code is being reworked alongside, with renames such as sendAgencyContact becoming sendContactAgency and trackEvent becoming trackAttributes for Airship in FicheAgenceActivity. The fix here is to point the field and its import at PowerTagScreenTracker, keeping the field name so that code that reads powerTagTracker needs no rename.

I prefer changing the declared type over wrapping or adapting the old tracker. Keeping PowerTagTracker2 alive only for this screen would leave two tracking paths in place. I still need to look at where powerTagTracker is assigned and called in this activity. Its construction and any methods it calls have to exist on PowerTagScreenTracker with matching signatures. A test, or at least a check, should confirm that the store locator still sends its screen event and its search event with StoreLocatorSearchData once the type changes.